When the app starts, or once an order is finished, the order type is an unset zero rather than a counter order. A new order should start as a counter (restaurant) order unless the cashier picks another type. An unused leftover global order field should also be dropped.

AppData.orderType is declared as a bare int, so it holds 0 until some screen assigns it. I don't know that 0 matches any Constants.OrderType code. So a first sale after launch probably carries a type nothing recognises. The same thing happens after cleanOrderScreen, which resets the cart, customer and panel but never touches the type. I'll initialise the field to Constants.OrderType.REST_ORDER.getCode(). That's better than guarding every reader for 0, because one default applies everywhere. cleanOrderScreen will also reset it to the same code, so a delivery type doesn't linger into the next order. When the pos4 layout exists, I'll also call cleanOrderType and selectOrderType(null) so the buttons match the state.

AppData.order looks unused. I'll remove it, but every reference in the project still needs a check so nothing breaks. A test should check that a fresh start and a cleaned screen both give the REST_ORDER code.